The IM tasks, starting with DeleteConversationTask, post their events through the project's own `bus.EventDispatcher`. Subscribers across the app are moving to greenrobot's EventBus, so events posted here would not reach them. Deleting a conversation must still notify every listener that reloads messages and conversations.

DeleteConversationTask deletes the user's messages, where the user is either sender or receiver. Only then does it post three events: MessageDeletedEvent, ConversationsChangedEvent with freshly loaded conversations, and ConversationDeletedEvent. All three go through `EventDispatcher.getDefault()`. The rest of the app is switching to `org.greenrobot.eventbus.EventBus`. MarkReadTask, SaveMessageTask, ImManager and NoticeCallback all get the same swap, and ChatActivity also switches its import to EventBus. If this task stays on the old dispatcher, its posts go to a bus that the migrated subscribers no longer listen on.

The fix is the same in each place: swap the import and call `EventBus.getDefault().post(...)`. The calls, their order, and posting only after both deletes stay as they are, so listeners that reload still see the new state. I'm not adding a wrapper around the bus, because every other caller uses EventBus directly.

A test should delete a conversation and check that an EventBus subscriber receives the three events in that order. It should also check that the conversations list it receives no longer contains that user.